The Robolectric test support starts the blog stub server on a fixed port, StubServer.DEFAULT_PORT. When several test JVMs run side by side, for example one per helper build, they fight over that port. Tests then fail or talk to another JVM's server state at random. Each JVM should get the port to itself while its tests run, so the suites stay reliable without changing the port.

Right now BlogServer.fresh() stops any server this JVM already runs and starts a new one with the seed state on PORT. It only coordinates within one JVM, because the method is static synchronized. A second JVM can bind the same port, or reset the seed state, in the middle of the first one's tests. A per-JVM port would avoid that, but PORT is a public constant and the app under test probably expects it. So I would rather serialize use of the port across processes. The cross-process way to do that is an exclusive FileChannel lock on a file in java.io.tmpdir whose name includes the port. A JVM that calls fresh() takes the lock first and blocks until no other JVM holds it.

I never release the lock. It has to cover every test in the JVM, not one call, and the OS drops it when the process exits. A static field remembers that it is held, so later fresh() calls skip it. If lock() throws OverlappingFileLockException, this JVM already holds the lock some other way, so I record that and carry on. An IOException becomes an IllegalStateException, the same as the existing start failure does. To test this, I would run two suites at once and check that they take turns and both pass.